The update service, its crash handler and the date receiver are top-level classes with dollar signs in their names, so every caller, including the tests, writes awkward names like watch$triadaCBUpdateService$CustomExceptionHandler. They should be ordinary nested classes of the watch widget provider, written as watch.triadaCBUpdateService and so on. Their runtime class names must not change, so started services, alarms and crash reporting keep working.

Right now watch starts and stops its service through watch$triadaCBUpdateService.class. The receiver and the exception handler likewise live in their own files under dollar-sign names. CrashReportUploader and the tests import those names directly. I'll move the receiver and the service into watch as public static nested classes, with CustomExceptionHandler nested in the service. The binary name of a nested class is still watch$triadaCBUpdateService, so the component names that the tests compare via getName() should come out unchanged. Manifest entries probably already match that form, but I still need to check them. The classes have to be static, because Android builds services and receivers without an outer instance.

Inside watch, the start and stop intents can use the short triadaCBUpdateService.class. CrashReportUploader's field and constructor switch to the dotted type. The receiver's onReceive code, which handles TIME_TICK, DATE_CHANGED, SCREEN_ON, BOOT_COMPLETED and CONFIGURATION_CHANGED, keeps the same behaviour. The tests switch to the dotted names. They should still confirm that building the service twice installs the same handler, that the next started service and the alarm's saved intent name the service class, and that each broadcast restarts it.